The settlement use case posts its error event through `c_2.c().l(...)`, an opaque helper imported from `vh`. Nobody can tell what it does without digging. Error events should go through the standard EventBus that other use cases are moving to, so the code reads plainly and posts on the shared default bus.

In `RequestSettlementByToolIdUseCase`, both the first and the second settlement branch call `repository.requestSettlement`, wait 5000 ms with `kotlinx.coroutines.delay`, post `UiEvents.ShowErrorEvent` through `c_2.c().l(...)`, and then throw `SocketTimeoutException`. The meaning of `c_2`, `c()` and `l()` is unclear. Other callers reach the same pattern through `zh.c_2` and `uk.c_2`, so the call shape looks like "get the default bus, post". The sibling code (`ReactionAddedUseCase`, `PodChatManager`) is being switched to `EventBus.getDefault().post(...)`, and I'm doing the same here so everything posts on one bus.

I'm replacing the `vh.c_2` import with `org.greenrobot.eventbus.EventBus` and changing both call sites. Event order and timing stay the same: the post still happens after the delay and before the throw. I still need to check that subscribers for `ShowErrorEvent` are registered on the default bus. A test should confirm that each branch posts exactly one `ShowErrorEvent` to the default bus before the `SocketTimeoutException` reaches the flow.